Server hostnames and endpoint URLs are hardcoded as string literals in many classes, and the copies don't agree with each other. Moving to another server, or just keeping the copies consistent, means hunting through every file. We want one place that defines the XMPP host, service name, conference domain and HTTP endpoints, and every caller should use it.

In XmppAccount, tryToCreateNewConnection builds its AndroidConnectionConfiguration from a literal host, port 5222 and a literal service name. The account-creation path uses that same host literal again in needDomainPart. The XMPP manager, the chat room activity and the HTTP callers each hold their own literals. Those literals already differ: the service name here isn't the one the XMPP manager uses, and the talk.do and love.do URLs point at several different hosts, one of them over https. Nothing shared exists, so they drift apart.

I'll reference SspConsts.HOST and SspConsts.SERVERNAME here, and the other files will use the matching constants for the JID suffix, conference domain and endpoints. A config file read at runtime would be heavier than this needs, and compile-time constants keep the call sites simple. The port stays 5222. Unifying the values changes behaviour wherever a class used a different host before, so those call sites still need a check. A test should confirm that the connection configuration and needDomainPart use the same host.